The app logs debug messages through its own in-house logging registry. In App it registers a LogTree, and every class calls a static log method on the registry. We want these call sites to use the Timber library directly, so that logging goes through a standard, well-known API instead of a home-grown wrapper. The version/download activity is one of the classes that still uses the old helper. Its download path, URL, completion and progress messages should keep working the same way afterwards.

BaseVersionActivity logs several debug messages through HandlerRegistry.log. It logs the APK download path and URL before it checks Aria for a finished task. It logs whether the version is DONE after it works out the status. It logs from onTaskComplete and from onTaskRunning. Application startup in App registers a LogTree with HandlerRegistry. Since the application is moving to Timber, that registration becomes Timber.plant(new LogTree()). Any call left on HandlerRegistry.log would then go through the old path instead of Timber. So every call site has to move over.

For this file the change is mechanical. I swap the HandlerRegistry import for timber.log.Timber and replace each log call with Timber.d, keeping the message strings exactly as they are. Timber.d takes a format string plus arguments. I could turn the concatenations into format arguments, but that would mean touching every message. Keeping plain concatenated strings is the smaller, more predictable edit. I keep the debug level because these are all diagnostic traces. I do not wrap the Timber calls in a new helper, because the whole point is to stop using a custom wrapper.

The same swap has to happen in WebController, AppJS, WXEntryActivity, AppNative and the other callers. Before HandlerRegistry can be deleted, I still need to check whether LogTree extends Timber.Tree. To test this, I would plant a recording tree and start a download, then check that the path, URL, "taskComplete" and "running............" messages arrive at debug level.